Several Robolectric test classes log in to the test backend with the same phone numbers. The server only sends one verification code per minute for a mobile, so logging in again with a number that was used recently is a problem. Today only the menu tests deal with this, through their own private helper that remembers tokens. Any other test class that reuses a number has to copy that trick or risk failing. I want every test to be able to log in with any mobile, as often as it likes, through the shared backend login. Individual test classes should not need their own workaround.

MenuFragmentTest has a static `login(String mobile)` helper and a static `TOKENS` map. The first time a mobile is seen, it calls `TestBackend.login` and stores the token. On later calls it skips the code step. It fetches `/api/userinfo/getInfo` with the cached token and parses the result into a `PassengerBean` with fastjson. It sets `beanJson`, saves the token through `PrefsHelper`, and pushes the passenger into `SessionManager`. Its comment explains why: the server sends one code a minute, so later tests reuse the token.

This is the wrong place for that logic. Only this class is protected, and the map is static per class, so it does not help other classes. Two classes that log in with the same mobile within a minute would still clash. The fix is to make `TestBackend.login` handle reuse itself, keeping tokens per mobile across the whole test run. That is a change in the shared helper, which I still need to make and check. Once it is there, this class just calls `TestBackend.login(MOBILE)` or the other numbers directly, and the private helper goes away.

I could make the helper package-visible and have other tests call `MenuFragmentTest.login`. I am not doing that. It would tie unrelated test classes to this one, and it leaves two login paths, where forgetting the cached one brings the per-minute limit back. With a single entry point nobody has to remember anything.

The shared version must do everything the local reuse branch did, not just return the token. It must save the token into prefs and restore the passenger session. This matters for `bannerAndShareFollowTheServerUntilTheLotteryIsUsed`, which calls `TestBackend.loggedOut()`, opens the menu, and then logs in again with `MOBILE`. That second login has to really log the user in again, or the banner check fails. `aRequestErrorLogsTheUserOut` ends with the user logged out, and the next test that uses `MOBILE` must still get a working session. One edge case is server state that drops a token. If the backend can expire or revoke tokens, the cached path should probably fall back to a fresh code login instead of failing. When I move the code I also need to check that `beanJson` is still set. With the helper gone, the `JSON`, `SessionManager`, `PassengerBean`, `HashMap` and `Map` imports are unused here and can be dropped.

Nearby cleanup fits the same aim of keeping state from leaking between tests. In OngoingOrderFragmentTest, resetting `AppConfig.payFlowEnabled = true` and destroying `home` are done inside try/finally blocks or at the end of single tests. I am moving both into the `@After` method, with the destroy guarded by `home != null`. That way a failing assertion cannot leave a live home activity or the offline pay flow on for the next test. LaunchAtyTest's `PERMISSIONS` array becomes public, probably so shared setup can use the same permission list. I will confirm where it ends up being used.

For tests, the existing menu tests are the main check. They reuse `MOBILE` across many methods and use each of the other numbers once, so they exercise the cached path heavily. `headerShowsTheUserAndProfileSavesTheName` confirms the session carries the right user data. The logged-out-then-login test confirms the restore really reinstalls the session. It also helps to run the full suite in one go, so a mobile used in several classes logs in once and later logins in other classes succeed without a new code.